The substitute player item stores and passes its interaction source under the unclear type a0.l_2. That hides what the object is, and it does not match the Compose API that callers and clickable modifiers expect. The interaction source should be typed as Compose's MutableInteractionSource, the same as in the other composables that remember one.

SubstitutePlayerItem keeps the interaction source it gets from its caller in a field typed a0.l_2. It takes it in the constructor under that type and copies it into a local of the same type inside the composable body, alongside fullText, the modifier and onPlayerClick. The name a0.l_2 says nothing about what it is. The value is plainly Compose's MutableInteractionSource, the same object other composables remember and cast before handing to the clickable modifier. I will import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field, the constructor parameter and the local. Leaving a0.l_2 on this item while its neighbours move to the real type would keep a second name for the same thing.

Nothing about behaviour should change. The same instance flows through, so clicks and press feedback stay as they are. Whoever constructs SubstitutePlayerItem passes an a0.l_2 today and probably needs to pass a MutableInteractionSource instead, so those call sites still need a look. The same goes for any code that reads the field. A compile of the module is the main check. A UI test that clicks a substitute should still fire onPlayerClick with the expected rate type and string.